The daily reward check queries an NTP time server, but if the server never answers, the check blocks indefinitely and the reward engine stalls. The UDP socket it opens is also never released. The query should give up after a bounded wait, and its socket should always be freed, whether the call succeeds or fails.

Right now the engine builds an NTPUDPClient, resolves the host from the reward.timeserver property (falling back to TIME_SERVER), and calls getTime with the parsed port or NtpV3Packet.NTP_PORT. No timeout is configured, so a lost UDP reply can leave the thread blocked indefinitely. The client is never closed, so every run also leaks a datagram socket. I'll give the client a default timeout of 10000 ms before the request. I'll wrap getTime in try/finally so close() runs on both paths. I'm using finally rather than try-with-resources because I'm not sure this client type is AutoCloseable.

On timeout, getTime should throw rather than return. The exception then propagates out of this method as before. Whoever calls this method probably already deals with IO failures, but that still needs checking, because a timeout now reaches it where before the call just hung. timeInfo is only read after the try block succeeds, so it is always assigned when used. A test should point reward.timeserver at a local port that never replies. It should check that the call fails within roughly the timeout rather than hanging. It should also check that the method still works against a server that responds.